The two top-scheme lists, the full list and the dashboard card, each format a scheme's return percentage with their own code. Today both show the same result: two decimals plus " %", or nothing when the value is empty or "null". But the logic is written twice, once per branch in the dashboard adapter. A later change to one copy would make the two screens disagree. I want one shared formatter that both lists use, so a given return always reads the same on both screens, with no visible change to what users see now.

Right now TopSchemesListAdapter has a private formatReturn, marked @SuppressLint("DefaultLocale"). It parses the string with toFloatOrNull, returns an empty string if that fails, and otherwise returns String.format("%.2f", number) + " %". Every period branch calls it, from "1Day" through "10Year", after setting the text colour by whether the raw value contains "-". TopSchemesDashboardAdapter does the same job inline in each branch. It parses into someFloat and formats into roundedNum. Then it sets the text to "" when someFloat is null, and to "$roundedNum %" otherwise. So the same rule exists once privately and many times in the dashboard.

The output already matches. In the dashboard, String.format runs even when someFloat is null, but that result is thrown away by the null check. The visible text is "" in that case, the same as in the list adapter. The trouble is upkeep, not a bug. A tweak such as a different separator before the percent sign would have to be made in many places, and missing one would split the two screens.

I'll move the list adapter's version into UtilityKotlin as a public function marked @JvmStatic, so Java callers can use it too, and call it from both adapters. I considered leaving it private in the list adapter and giving the dashboard its own private copy. That would still leave two definitions, which is the whole complaint. A Kotlin extension on String is another option, but the project already groups helpers like getFundImageUrl in UtilityKotlin. Keeping it there means a reader finds it where they expect. I'm keeping the body exactly as it is, so no behaviour changes.

Edge cases come straight from toFloatOrNull. An empty string and the literal "null" that optString can return both fail to parse and give "". A negative like "-1.234" keeps its sign and gives "-1.23 %". String.format uses the default locale, so the decimal separator follows the device setting, just as it does today in both adapters. The DefaultLocale lint suppression lived on the private function, and the moved copy won't carry it. Lint may flag the utility, so that needs a look. The colour logic stays where it is, since it depends on the raw string and not the formatted one.

Beyond the new utility, the list adapter needs the UtilityKotlin import, and each call site becomes UtilityKotlin.formatReturn. The private function goes away. In the dashboard adapter, each someFloat/roundedNum block collapses to one call. I need to check whether UtilityKotlin is already imported there. I should also check whether SuppressLint is still used elsewhere in the list adapter before touching that import. The comments in both adapters describe the output format, and they stay accurate.

A unit test on the shared function should pin down the following under a fixed locale. "12.3456" gives "12.35 %", "-1.234" gives "-1.23 %", and "" and "null" both give "". A second case under a comma-decimal locale would record that the separator follows the locale, so any later switch to a fixed locale is a deliberate, visible choice.